When a sale goes through the Atom app-to-app link and the coroutine that asked for it is cancelled while the Atom app is still open, the cancellation does not come through cleanly. Today it can end in an ordinary error result that the caller carries on with, and the service can keep a stored reply continuation pointing at a caller that no longer exists. The cancelled sale should finish as cancelled, the caller should not get a result, and no pending reply should remain in the service.

In AtomAppToAppLinkService, connectWithMutex waits inside suspendCancellableCoroutine and keeps the continuation in a field so the Atom app's reply can resume it. The surrounding try has a catch for Exception that closes the device and returns ErrorCode.UNKNOWN_ERROR.toResult(). CancellationException is an Exception, so a cancelled caller hits that branch. The cancellation becomes a normal return value, the caller goes on as if it had a result, and `continuation` still holds the dead one. A late reply from the Atom app could then try to resume it.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the general one. It sets `continuation` to null, calls close(device.id) the same way the other branches do, and rethrows. I prefer this to checking isActive after the generic catch. That would still swallow the exception, and cooperative cancellation depends on the exception propagating. Clearing the field inside the catch also covers the gap between the cancel and any reply arriving afterwards. One thing still needs a look: whether other code in the service that reads `continuation` expects it to be non-null after a close.

The test in AtomAppToAppTest has to show two things: that the call threw rather than returned, and that the service's state is clean. I'm giving startSale an optional `returned` callback that runs only when connectWithMutex actually returns. The test starts a sale, lets resultActivity bring up the Atom side, cancels the Deferred, and idles the main looper. It then asserts three things. The Deferred is cancelled. The callback never ran, which is the behaviour being fixed, because a caller that was cancelled should never see a result. And `service.continuation` is null. The existing tests keep their default no-op callback and should behave as before.